In ServiceJobsTest, the update-check test presses the llUpdate row by calling performClick directly on the view. That skips the way a real user's tap reaches the app, so the test can pass even when a tap would not bring up the "已经是新版本了" answer or the update prompt. The test should press the row the way a user does.

In the update-check test, performClick runs the listener on llUpdate directly. It skips the touch path, so anything that gates clicks, such as a debounce or a touch interceptor, goes unexercised. Other tests in the suite, such as PickupAfterSaleJobsTest, are moving their row and layout presses over to a shared tap helper. I want this test to go through the same path so the suite is consistent and the press looks like a user's. I keep the calls to idleUntil and the existing assertions as they are: first the "已经是新版本了" dialog message, then the "V99.1.0" text in txt_version once the new version is served.

I'm changing only the two llUpdate presses, on the settings and again activities. The idleUntil guard before each press already waits until the row is VISIBLE or the hint is shown, which a touch-based tap probably needs. I still need to check how tap is defined and imported here, and whether it idles the looper itself. Either way, the following idleUntil waits cover the dialog appearing. The test should still pin down both outcomes: no update dialog on the current version, and the prompt with the right version text once a newer version is available.